The dialog click listeners name their parameters paramReceivePrizeActivity, paramDialogInterface and paramInt, which tells readers nothing about what they hold. Rename them to meaningful names across these listener classes so the code is easier to read, with no change in behavior.

ReceivePrizeCitySelectListener keeps a reference to its ReceivePrizeActivity in owner. Its onClick takes a DialogInterface and an int index, uses the index to look up an AreaItem in owner.cityModel.records, and copies PPNAME and PPKEY into owner.userInfo. The parameter names carry no meaning: paramInt is really the position of the chosen city in the dialog list. I rename the constructor argument to owner and assign it with this.owner, so the field and the parameter read the same way the other listeners do it. I rename the onClick parameters to dialog and item.

This is a rename only. The lookup, the assignments and the clearing of the zone fields must stay exactly as they are. The same rename goes through the sibling listeners, such as CancelDialogListener and ApplyTransferSpinnerListener, so the naming is consistent. No new test is needed. The existing behavior of picking a city and having userInfo updated should still hold, and the build has to compile cleanly.